In the sermons list, typing a search and then narrowing it (for example "Mary", then "Mary Ellis") can stop filtering newly stored sermons. A non-matching sermon saved afterwards slips into the results. The filtered list should always show only matching items, however the search was typed.

In the adapter's filtering step, the predicate is applied to the filtered list only when `reevaluate` is true. That flag is true when `mFilterPredicate` differs from `mLastPredicate` by `equals`, or when `mLastUnfilteredSize` differs from the current unfiltered size. It is a shortcut that assumes nothing new needs filtering otherwise. After a narrowed search followed by a new sermon being stored, the shortcut seems to be taken anyway, probably because of how the predicate's equality or the recorded size lines up. The new, non-matching item then stays in the results.

Chasing the exact equality semantics would be fragile. Instead I'll always run the removal loop over `filtered`, which costs one pass of predicate calls, and keep `reevaluate` guarding only the bookkeeping: updating `mLastPredicate`, `mLastUnfilteredSize` and whatever follows. The test should open Sermons and wait for all 12 items. It then types "Mary" then "Mary Ellis", expects 6, stores a copy of sermon 12 as id 13, idles the main looper, and expects the count to still be 6.